The BankId use-case factories, CancelBankIdUseCase_Factory among them, are typed against an unclear provider interface, c_2 from hh, rather than the standard injection Provider. Because of this they don't line up with the rest of the dependency wiring or with code that expects javax.inject.Provider. They should use the standard Provider type and keep their behaviour as it is.

At the moment CancelBankIdUseCase_Factory implements c_2<CancelBankIdUseCase>. It holds a c_2<BankIdRepository> field, and both its private constructor and the static create method take that type. The name c_2 says nothing about what it is, and anything that wants a javax.inject.Provider has to go through this odd interface first. I'll replace the import with javax.inject.Provider and use Provider in four places: the implements clause, the field, the constructor parameter, and the create parameter. The construction logic stays the same, and so do the annotations, which suppress "unchecked" and "rawtypes".

The sibling factories in the bankid package get the same edit: Collect, GetDeepLinkSessionId, CreateBankIdReturnUrl, ClearBankIdSession, BankIdReturnUrlConsumer, GetPendingSessionId and AutoStartSignBankId. The AutoStartSignBankId factory also has Network, ApplicationRepository and SessionRepository providers to convert. Any callers that pass c_2 instances into create(...) need to be checked, because they will no longer compile unless c_2 is compatible with Provider. A test should confirm that create(...) accepts a Provider<BankIdRepository> and that get() still returns a CancelBankIdUseCase built from that repository.